The channel edit page is full of bare integer literals where named Android and drag-sort constants belong. The scale animation on the delete-count badge passes 1 as its pivot type. The drag controller's init mode is set to 1. The back-key handler compares the key code against 4. Readers have to lean on comments or memory to know what these numbers mean. The code should say what it means directly, with no change in behaviour, matching the cleanup going into the other pages.

At present ChannelEditPage builds its badge ScaleAnimation with the pivot-type arguments given as 1. It calls dragController.setDragInitMode(1), and onKeyDown-style handling checks event.getKeyCode() == 4 before switching back to CHILD_ID_MAIN_PAGE. The comments around these lines explain the numbers: "around the view's own centre" and "Key code 4 is the back key". The code itself does not. The sibling pages, SubscribeChannelPage and SettingPage, are getting the same treatment, so I want this page consistent with them.

The fix is to use the framework's own names. For the pivot type that is Animation.RELATIVE_TO_SELF, which needs the android.view.animation.Animation import. For the back key it is KeyEvent.KEYCODE_BACK, whose class is already imported. For the drag mode I use DragSortController.ON_DRAG. That assumes ON_DRAG is the constant whose value is 1 in the drag-sort library this project uses. It still needs a quick look at that class to confirm before I rely on it, because a wrong constant there would silently change when dragging starts. The other two map to 1 and 4 in the Android SDK, so behaviour is unchanged.

I'm leaving setBackgroundColor(-855310) alone for now. Naming a colour is a separate decision from replacing API constants. The comment about key code 4 becomes slightly redundant but stays accurate. A test, if any, would only need to pin down that the back key still returns to the main page, other keys still return false, and dragging still starts the same way.